The red packet selection dialog fails to compile or work right. Calls on EventBus and on the HTTP request use the unclear single-letter method names `c` and `a` and not the real library API. The chosen red packet has to be posted when the dialog confirms, and the red packet list request has to be subscribed to. Only then does the dialog deliver a selection and load its list.

When the user confirms, the dialog's click handler wants to post a RedPacketBean. For position 0 that is a fresh RedPacketBean(0, bean.type), and otherwise it is the item at selectedPosition. Then it dismisses. The list loader builds params with limitDay and page and calls HttpUtil.getData("hongbao/list", ...). The trouble is that the calls go through `EventBus.getDefault().c(...)` and `.a(object : HttpObserver())`. Those names are unclear and are probably not what the EventBus and observable types expose. So the event is never posted, and the request is never subscribed to, which means handleRedPackets never runs.

I'll map them to the standard names: `post` for EventBus and `subscribe` for the observable. The other activities use the same call shapes, and it seems they need the same renames. Examples are `unregister`, `onComplete` and `onHiddenChanged`, plus the `org.greenrobot.eventbus` import. It's worth a search for other single-letter calls. The branching on position 0 and the dismiss stay as they are. A test should check that confirming posts the expected RedPacketBean, including the zero-id one for position 0. It should also check that the list response reaches handleRedPackets.